The popup and adapter code is full of explicit casts on findViewById results, for example in CarCheckManager's popup setup. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read without them while behaving exactly as before.

In CarCheckManager's popup setup, I look up the tv_bg RelativeLayout and the tv_has_check and tv_go_check TextViews from the inflated pop_car_check_pop_manager view. Each lookup is wrapped in an explicit cast. The generic findViewById already infers its return type from the declared variable, so the cast adds nothing. The same pattern repeats in BackGaodeLinePop, SearchPermissRolePop, SelectCarAllTeamPop, DateAdapter and probably other classes. It is worth doing them all in one sweep so the codebase stays consistent.

I only drop the cast and keep the declared types, so any mismatch between the layout and the Java type still fails at runtime exactly as it does now. Behaviour does not change, including the DoubleClickListener wiring and dismissPop. Casts on things other than findViewById stay, for example getLayoutParams and the Activity cast on context. There is no logic to test, so a successful build is the main check. It is probably worth opening each touched popup once to confirm nothing regressed.